In the paged section list, scrolling to the bottom calls the load-more listener every time scrolling settles at the last item, even while a page is still being fetched. The page counter also never advances. Load-more should fire once per page and move to the next page. The scroll listener also needs to cope with the layout manager not being set.

Right now the scroll listener's idle branch calls onPageLoadListener.onLoadPageData() whenever lastVisibleItem + 1 equals adapter.getItemCount() and hasMoreData is true. Nothing stops a second call while the first request is still running. If the user nudges the list at the bottom, several idle events arrive and each one starts another load. The helper also never increments pageIndex at that point, so the caller is probably fetching the same page again. I'll add a check on the existing isLoading flag to that condition. I'll also advance pageIndex just before calling the listener, so the callback sees the page it should fetch.

Moving the trigger into onScrolled or adding a debounce would be more intrusive; a loading flag is simpler. isLoading has to be set when a load starts and cleared when it finishes, probably in the completion path, so I still need to check where that happens. Otherwise loading stalls after the first page. In onScrolled, linearLayoutManager can be null, so I'll only read findLastVisibleItemPosition() when it is set. A test should show that repeated idle events at the bottom call the listener once per page, that pageIndex goes up by one each time, and that scrolling without a layout manager doesn't crash.